The screens' view models, such as the QR code screen's and the web view screen's, are not provided by the app's Koin graph today, so they cannot be resolved through dependency injection. They should be, built from the fragment arguments when those exist and with sensible defaults when they don't, so screens get a properly configured view model.

The app's Koin setup covers only networkModule and appModule, and appModules() returns just those two for startKoin in App. Nothing in that list registers QrCodeViewModel or the web view model. The factories in app.di, QrCodeViewModelFactory and WebViewViewModelFactory, already know how to build them from the fragment arguments, so the gap is only registration. Rather than writing inline lambdas that duplicate the factories' argument handling, I'll add a viewModelModule that passes each factory as the definition to Koin's viewModel DSL and append it to appModules(). Putting it in its own module keeps view models apart from the repositories and APIs in appModule.

The edge case is a screen opened without arguments. A get with an empty parametersOf() should still produce a view model, with webUrl null. Whether the factory handles a missing Bundle this way still needs a look. In AppActivityTest, after navigating, I'll pull the global Koin instance. I'll assert that the no-argument QrCodeViewModel has a null webUrl, and that a bundleOf with "webUrl" carries the URL through to the view model.